The generated factories in the storage, network and logging modules depend on an oddly named interface type, g4.c_2, and on a helper called p0_2.d that is pulled from an unrelated shaded protobuf package. Readers cannot tell that these are ordinary dependency-injection factories and providers. They should use the standard Dagger and javax.inject types so the code is readable and wires consistently.

UploadCacheManager_Factory implements c_2 and stores its cacheManagerProvider as a c_2. The same type is used in the private constructor and in the static create method. get() casts the provider's result to CacheManager and builds a new UploadCacheManager from it. In practice c_2 plays two roles at once: the factory contract and the provider. The cleanest fix is to split those roles. The class should implement dagger.internal.Factory, and the field and both parameters should be typed as javax.inject.Provider. I am not adding a generic parameter, so the existing cast in get() remains, and newInstance and get() keep their current behaviour.

This has to happen in every sibling factory at the same time, so that create() calls from the component pass matching types. That covers SessionManagerImpl_Factory, DefaultFileManager_Factory, the logger factories and the module factories. In the module factories, p0_2.d becomes Preconditions.checkNotNullFromProvides. I still need to check the component code that calls these create methods. A test should confirm that each get() returns a fresh UploadCacheManager built from whatever the provider returns at the time of the call.